The PNG producer setup in ThePilot looks up the InputStream class through a hand-written string lookup and a cached static field. This is clutter that is hard to read. The constructor lookup should read plainly, and PNG loading and its Toolkit fallback must behave exactly as today.

Right now createProducer loads com.sixlegs.image.png.PngImage by reflection. To get the constructor parameter type, it checks a package-visible static field, inputStreamClass. If that field is null, it fills it through classForName("java.io.InputStream"), which turns a ClassNotFoundException into a NoClassDefFoundError. Any Exception thrown inside the try is swallowed (an Error such as NoClassDefFoundError is not caught), so the producer stays null and parse falls back to the Toolkit decoder. It is unclear why the lookup is written this way. InputStream is a core class, so a class literal gives the same Class object with no string lookup and no lazy cache.

I'll pass InputStream.class to getConstructor and drop both classForName and the inputStreamClass field. The file needs java.io.InputStream imported, so I'll check that it already is. Both members are package-visible, so I'll search the package for other users before deleting them. The reflective load of PngImage stays, so the fallback when the decoder is missing is unchanged. A test should confirm that a producer is returned when PngImage is on the classpath and that null comes back when it is not.